The keyframe RGBW panel reaches its bars and input fields through the pad binding as redBar, greenBar, blueBar, whiteBar, cctBar and gmBar, plus redInput, greenInput, blueInput, whiteInput, cctInput and gmInput. The pad binding only offers the layout-id names (barRed, etRed and so on), so that panel cannot build. The binding should also answer to the names the panel uses. Each name must give back the same view as its layout-id counterpart, so the sliders and text fields stay wired to the right channel. The existing names must keep working.

The pad binding is built in a private constructor that takes every child view and stores it in a public final field named after its layout id: barRed, barGm, etRed, etCct and so on. RgbwKeyFramePanel calls bindDefaults on binding.redBar with binding.redInput, and does the same for the green, blue, white, cct and gm pairs. None of those twelve names exists on FragmentRgbwPadBinding, so the panel fails to compile. RgbwPanel works against the other binding and uses the id-style names, barRed with etRed, so both naming styles are in use.

One fix is to rename the references in RgbwKeyFramePanel to the id-style names. I prefer to give the binding twelve extra public final fields that point at the same objects, and to leave the id-style fields in place. Then the keyframe panel keeps its wording, anything that uses barRed and the other id names keeps working, and no extra view lookups happen. I assign each alias at the end of the constructor from the field that is already set, for example gmBar from this.barGm and redInput from this.etRed. I need to check that every bar and et field is assigned earlier in that constructor, so each read sees a value and the field is never read before it is set.

The main risk is the one the class comment warns about: same-typed views can swap silently. All six bars are ColorBar and all six inputs are FenvoVanEditText, so pointing cctBar at barGm, or whiteInput at etWhite's neighbour, would compile and still move the wrong slider. I pair each alias by hand against its colour. I also place the new fields between the constructor's doc comment and the constructor, so that comment now sits above the gmBar field instead of describing the constructor.

A test should inflate the pad binding and check, by reference identity, that each of the twelve new names is the same object as its id-style field. For example, redBar must be barRed, gmInput must be etGm, and cctInput must be etCct. This catches a mix-up between the cct and gm pairs or among the colour channels.